The lesson URL dialog listener still reads edition, subscription and animation state from the old shared state holder, which is being retired in favour of a consolidated settings class. It should read from the new one so the old holder can go, with behaviour unchanged.

After opening the URL in a browser, LessonUrlDialogClickListener branches on AppState.isPro and AppState.isSubscribed. When neither is set it calls k2_2.a(activity). Otherwise it passes AppState.animation to applyAnimation. The state now lives in settings.AppSettings, where isPro becomes isFullEdition and isSubscribed and animation keep their names. I am not adding a compatibility alias on AppState. Every listener touched here, including LessonLinkClickListener, ListingItemClickListener and ToolbarActionClickListener, should move to the same source, so no caller is left reading stale fields.

The edit is mechanical. I swap the import and rename the three field reads, and the branch logic stays the same. The comment mentions "pro", which still describes the concept well enough. Anything else that reads AppState still needs a look before the class is deleted. A test should confirm that applyAnimation receives AppSettings.animation when either flag is true, and that k2_2.a runs only when both flags are false.